The JCE software key cannot hand out its certificates until someone logs in with the PIN, because it takes them from the PKCS#12 store. A caller that only wants to encrypt for the device, or to learn its key serial, must know the PIN first. It also cannot use a separate wrapping key: the wrapping certificate is always the same as the signing certificate. The signing and wrapping certificates should be readable without a login, and the two should be allowed to differ, as they can on a hardware key.

Right now JCEKey keeps the X509Certificate in a field. The login fills that field, next to the private key, from the first key entry in the PKCS#12 store. getCert and getKeySerial call checkLogin and then read from that cached certificate. getWrapkeyCert just returns getCert, and its comment says one key pair serves both jobs. So the certificates are tied to the PIN, and the wrapping key cannot be different from the signing key. That is the cause of both complaints.

I want the public certificates to be plain DER files in the key folder, next to the store and the seal: FILENAME_CERT for the signing key and FILENAME_WKEY for the wrapping key. getCert and getWrapkeyCert each read their file from dir() and base64-encode the bytes. No login is needed. getKeySerial parses the signing certificate with toCert and takes the serial in hex. The cert field goes away, and login only loads the private key. I could keep the certificate from the store as a fallback when a file is missing, but then the answer would depend on whether someone had logged in. A folder that holds fixed files gives the same result every time. The cost is that a missing file now throws an I/O error from Files.readAllBytes, not a login error. I need to check that FILENAME_CERT and FILENAME_WKEY are defined next to the other filename constants. The class comment must describe the two new files.

The test key folder needs ~cert.cer and ~wkey.cer, each exported from the existing ~cert.pfx, and the test header comment should record how they were made. The test should encrypt with getWrapkeyCert and decrypt with the logged-in private key, to show that the wrapping certificate really matches that key.